In ObjectWorkplace, every method names its Util parameter differently: context, res, core, correx, corebuff, m, c. The SaveSystem parameter is likewise s in one place and saveGame in another. The coordinate constructor's parameters are called distantScreenX/Y/Z, but they are world positions that get passed straight to globalSetObject. This makes the class harder to read and search, and the names mislead anyone working on placement. I want consistent, accurate parameter names across the class, with no change in behaviour, so later work on workplaces and mines is less error-prone.

Today the class takes a Util in almost every method, but the name depends on where you look. The constructors and createMineEntrance call it context and res. It is core in postLoad, res again in init, correx in draw, c in save, corebuff in load and m in remove. Each method uses its own name internally, so nothing is broken. Still, a grep for how the class touches chunks, workplaces or the matrix stack turns up seven spellings for one concept. The second constructor also names its coordinates distantScreenX, distantScreenY and distantZ. It only forwards them to chunks.globalSetObject, which places objects in world space, so the screen wording is wrong.

I'll rename every Util parameter to util and every SaveSystem parameter to save. The coordinates become worldX, worldY and worldZ. Java parameter names are not part of a method's signature for overriding or overload resolution, so draw, save, load, remove and postLoad still override ChunkObject exactly as before. No callers elsewhere need to change. Going further, for example storing Util in a field so methods stop taking it, would change the shape of the API and how subclasses get called. That is a different piece of work, and this stays a pure rename.

The places to be careful are the ones where the parameter is passed to itself, as in chunks.globalSet(res, …), which becomes util.chunks.globalSet(util, …). Both occurrences have to change together, and none can be missed, or the method won't compile. In load, renaming saveGame to save is fine because the method never reads a field called save. In the save method, the parameter save has the same name as the method. That is legal in Java and unambiguous inside the body. I'll check that load has no local or field that the new name would shadow; the attribute parsing only reads from root, so it should be fine. The Javadoc on init mentions res.workplaces, and that should read util.workplaces so the comment matches the code.

The mine-frame building in createMineEntrance is long and repetitive: four rotation branches of ObjectLog placements and globalSet loops with byte values 127 and 10. It is tempting to fold them into a table-driven helper. I'm leaving them as they are, though, because rewriting coordinate arithmetic in the same change as a rename makes review much harder. Every offset, angle and loop bound stays exactly as it is.

Beyond this file, other ChunkObject subclasses probably use the same mix of names. Aligning them can be a follow-up if this reads well. Nothing outside this class has to change for it to compile.

For testing there is no new behaviour to cover. What matters is that behaviour is unchanged. A useful test creates a workplace at given world coordinates, checks that it is registered in util.workplaces, and checks that it lands at the expected chunk position. It should also call createMineEntrance under each rotation (0, 90, 180, 270) and check that the expected cells hold 127 or 10. A save and load round trip should keep rotatez, rotateaxe, workradious, worktype and the workforce ids. Finally, remove should take the workplace out of the list. If the project already has tests along those lines, running them before and after is enough.